The chart classes talk to the shared helpers in BaseChart, ChartItem and ChartParam with named arguments, and the parameter names in those helpers are being renamed to one vocabulary. The Breakaway candlestick chart still passes the old argument names, so it stops compiling against the renamed helpers. I want it updated to the new names, like its sibling charts, with no change to what it computes or draws. Every chart calling these helpers the same way keeps the code readable and the build green.

CdlbreakawayChart calls the shared helpers in two places. In the chart-data path it calls initialChartItemList with chartStockQuoteList. It then calls ChartItem.buildCandlestickPatternChartItemList with outputList, startIndex, itemCount, candlestickPatternType = 5 and indicatorChartName. In the TA computation it calls valueOpenList, valueHighList, valueLowList and valueCloseList with chartItemList. The helper signatures now use different names, so every named argument here except initialChartItemList no longer matches. The new names are stockQuoteList; valueList, valueListOffset, valueListCount, patternLookbackCount and patternText; and initialChartItemList for the four value-list extractors.

The fix is only to rename the arguments. The values passed stay the same: outputList, startIndex, itemCount, 5 and this.shortName. I could switch to positional arguments to avoid the churn, but the other charts keep named arguments, and names guard against swapping the offset and count ints. The new name patternLookbackCount also describes the literal 5 better than candlestickPatternType did. That fits Breakaway, a five-candle pattern, and matches Belt Hold passing 1.

No behavior should change, so compiling is the main check. A useful test would run the chart on a fixed quote series and confirm the pattern items land at the same indices with the same label as before. The other chart classes already use the new names, and I should probably search the whole project for any callers still using the old names.